The videos list adapter extends an opaque base class named `eg`, and its holders use `fg`. All of its overrides are called `a`, so it is unclear which one creates rows, binds them, counts them or picks their type. The adapter should be written against the RecyclerView support library's real adapter and holder types, with their real method names, so it is readable, checked by the compiler and covered by tests.

Right now VideoListAdapter extends `eg`. It overrides `a(ViewGroup, int)` to return an `fg`, `a(fg, int)` to bind, `a()` for the count and `a(int)` for the view type. The bind method calls `a(position)` to get the type, and it only resolves to the view-type overload through its signature. That is fragile: a wrong overload or a changed base class would not show up clearly. The behaviour itself is sound. Position 0 returns type -95 and gets the `durec_list_head_item` layout in a HeaderHolder. Every other position returns -96 and gets `durec_local_video_item` in a VideoHolder. The count is `fragment.videos.size()`, which already includes the header entry.

I will make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The bind dispatch goes through getItemViewType. I keep the -95/-96 constants and the header-at-0 rule unchanged. I use the general ViewHolder type parameter, not a specific holder, because two holder types share this adapter. HeaderHolder and VideoHolder have to extend RecyclerView.ViewHolder to match. The fragment also needs a look, since it probably still uses the old names. A test should confirm the header row shows the tab counts, the video rows list newest first under it, and tapping a filter tab reduces the list.